Call sites across the app use inconsistent names for the shared helpers. Some post to the main thread under one name, and the app config singleton is reached through several differently named instances. Code in this link-handling runnable should use the project's single agreed names. Then the rename compiles and stays uniform everywhere.

This runnable builds the "wait" alert and hands a ShowDialogRunnable to AppUtils.runOnMainThread rather than showing it directly. Per the comment, owner.dialogBuilder is set only once that posted task runs. It resolves the via location only when params has "VID" and the config count is above 0, and then it fills a single-element via array. The helpers are being unified project-wide. The posting helper becomes runOnUiThread, and AppConfig exposes one accessor called instance. Other call sites that used INSTANCE or instance3 are moving to it as well.

I only swap names here and keep behaviour the same. The dialog is still posted, not shown inline, and the VID condition and the one-via limit stay unchanged. I still need to confirm that runOnUiThread has the same semantics: it should post to the main thread even when the caller is already on it, because the deferred dialogBuilder assignment depends on that. A compile across all callers is the main check.